Two problems affect XML workflows. First, a `for` loop nested inside another `for` leaves the outer loop's current item wrong after the inner loop ends. Second, `issueHost` gives no way to ask for a journal number on the host request. Both should work, so flows can nest loops and get a journal number on a transfer.

In the existing `for` tests, `<setData property='Last'/>` with no value probably stores the loop's current variable. The tests also check that the variable is cleared when the loop finishes. That clearing is likely the cause of the first problem. An inner `for begin/end/step` inside an outer `for items` probably sets the context variable to null on exit instead of putting back the outer item. So a later `setData property='Outer'` in the same `sequence` reads nothing. The loop should save the variable it replaces and restore it on exit, rather than always clearing it. The test runs the outer loop over a single name, "Li", and expects "Outer" to end up as "Li".

For the second problem, `IssueHostAction` has a `generateJnlNo` field but no setter. That means the `generateJnlNo` attribute in XML probably cannot be bound. I am adding `setGenerateJnlNo` and will check how the XML builder maps attributes onto the action.

The stub host needs two fresh accounts, F001 (10) and F002 (0), so that the History query is isolated. The test makes one Transfer with `idFactory` and then reads F001's History. It expects exactly one row, and that row must carry a `_JnlNo`.